The sound code is hard to read. It passes bare numbers where Android has named values: 3 for the music stream and "audio" for the audio service. Parameters and locals have opaque names (n, load, integer, play) that do not say whether a value is a sound index, a music track, a pool sound id or a stream id. I'd like this class to read clearly, with the same names used by the rest of the game's sound and level code. Nothing audible should change: the same tracks and effects should play, at the same volume, under the same conditions.

Today SoundManager builds its SoundPool with one stream per entry in soundFiles and the literal 3 as the stream type. It loads each file into a HashMap keyed by file index. playSoundId reads the volume from the AudioManager it gets through getSystemService("audio"), using getStreamVolume(3). playBgm takes an int n, records it in bgmTrack and currentTrack, and uses it to index bgmRes. Everything works, but a reader has to know that 3 means the music stream. They also have to work out from context that n in playSound is a sound index while n in playBgm is a track number.

The cause is naming, not logic. The same letter n stands for two different kinds of value. The temporaries load, integer and play describe how each value was produced, not what it is. So I want to rename by meaning. playSound and playSoundId will take id. playBgm will take track. The value read from soundIds becomes soundId, and the value SoundPool.play returns becomes streamId, which matches the existing comment that it returns the pool's stream id. The magic values become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. These are the platform's own names for 3 and "audio", so the numbers passed at run time stay the same. AudioManager is already referenced in this class. I still need to check that Context is imported, although the static context field probably already pulls it in.

I also want to fold the two `final int load = soundPool.load(...)` temporaries into the put calls. Java evaluates the argument before put runs, so load still happens first and the map still receives the same id. The alternative would be a small helper for "load and cache". But the two sites differ: one fills the cache at startup, the other fills a miss and then sleeps 100 ms. A helper would hide that difference for a very small saving, so inlining is enough.

Every control path has to stay exactly as it is. playBgm still returns early without touching bgmTrack when musicOn is false. It still keeps the current player when currentTrack equals the requested track. It still stops and releases the old player before creating the new one from bgmRes[bgmTrack]. playSoundId still returns -1 unless both ready and musicOn are set. I am only renaming inside these paths. The comments that mention n, such as the note that the value indexes bgmRes and must be 0 to 7, have to follow the rename, or they will point to a name that no longer exists.

The surrounding code is being aligned in the same pass. The level field that supplies the music track is being renamed to musicId; setLevelMusic sets it, and callers such as the music toggle pass it into playBgm. SoundPlayer's wrapper around SoundManager.playSound is being renamed to playSound as well, so that a call site says it plays a short sound, not a music track. The method names on SoundManager itself do not change, so existing callers of playSound and playBgm compile unchanged. Any other caller of the renamed SoundPlayer method or the level field still needs a look.

A test should show that behaviour is unchanged. The pool should be created for the music stream with soundFiles.length streams. Each index from 0 to 7 should map to the id returned by load. playSoundId should return -1 when the pool is not ready or music is off. playBgm with music off should leave bgmTrack unchanged. Asking for the track already loaded should not restart the player. The volume passed to play should still come from the music stream.